The helper that clicks the enabled button with a given label lives only in the account-job test base, so other UI tests can't use it. ParcelCardTest, for example, hand-rolls its own sign-up button lookup. Every test built on the shared app test base should have this helper, so button presses behave the same everywhere.

AccountJobTest has a protected press(id). It waits up to 10_000 ms for a node matching hasText, hasClickAction and isEnabled, clicks the first match, then waits for idle. That matcher matters because a title can show the same text as the button. ParcelCardTest extends SharedMapJobTest, not AccountJobTest, so it can't reach press. It clicks sign-up with its own matcher, which has no enabled check and no wait, so it can probably race the button becoming enabled.

Copying the helper into SharedMapJobTest would leave two copies to drift apart. Instead I'll move press up into AppTest next to click, and bring along its imports for hasClickAction, isEnabled and performClick. Then I'll drop the copy and those now-unused imports from AccountJobTest. ParcelCardTest's sign-up step becomes press(R.string.sign_up), and its performClick import goes away. Subclasses of AccountJobTest that call press probably compile unchanged, but that still needs a check. The existing sign-up flows passing is what pins the behaviour down.